The like and unlike callbacks in WorkOperateView can crash when a network response or error comes back after the view has been garbage-collected, because the weak reference is dereferenced without a check. A late response for a view that no longer exists should simply be ignored.

The callbacks hold the view through viewRef, a weak reference, so that a pending request does not keep the view alive. Yet several delivery paths still call viewRef.get() and use the result at once. The unlike callback's deliverResult touches view.model and calls refreshViews with no null check, and a comment in it even says it differs from LikeCallback here. Both callbacks' deliverError paths pass view.getContext() to ErrorHandler without checking. If the view has been collected, each of these throws a NullPointerException.

I will copy the pattern the comment points to in LikeCallback: get the view, return early if it is null, and replace the old comment so it describes what the code now does. Showing an error with some other context is not an option, because no context is left once the view is gone. Dropping the error quietly is fine, since the user has left that screen. A test should clear the reference and check that deliverResult and deliverError on both callbacks return without throwing and without changing the model.